The animated menu breaks in several ways. A menu built without a selector image (the -1 constructor) crashes as soon as it scrolls. A single-item animated menu ignores every key, so its only item can never be chosen. `getOption(idx)` ignores its index and always returns the current item. The scroll arrows are placed as if the menu always sat at the left edge of the screen, and the down arrow appears even when the items fit exactly. Menus should scroll, select, report items and show arrows correctly wherever they are placed.

In `HandleAction`, a single-item animated menu returns -1 for every key before the switch is reached. That guard makes sense for scrolling, but it also swallows the select key, so a one-entry menu is a dead end. I'll narrow the guard to the scroll keys, those below 2. Selection with key 4 will then return the item's id. `getOption` carries a comment admitting that it ignores `idx` and reads `menuItems` at `currItem`. It should simply index by `idx`. Callers that passed the current index keep the same result.

In `updateAnim`, both scroll directions add `selector_image.getWidth()*3/2/numFrames` to `itemXOffset`. The constructor taking -1 leaves `selector_image` null, so the first animated step throws. I'll skip only the X nudge when there is no selector and keep the Y movement. That way the scroll still completes and `currItem` still advances. Both branches need the same guard. I'm not going to invent a fallback width. The X offset exists to push text aside for the selector, so with no selector there is nothing to make room for. `numFrames` is a plain int that defaults to 0, and both branches divide by it. Unless something sets it before scrolling, probably not always the case, that is a division by zero. I'll give it a default of 8 so an animated menu works without extra setup.

In `draw`, the bottom arrow is enabled when `total_height >= dy`. Content that exactly fills the menu height then shows a down arrow pointing at nothing, so the test should be strictly greater. Both arrows are drawn at x `dx-2` with RIGHT anchoring. That is the menu's width, not its right edge, so any menu with a nonzero `px` puts its arrows in the wrong place. Adding `px` fixes both arrows.

A test should build a -1 menu, enable animation, and check that a lone item selects with key 4 and returns its id. It should then add a second item, scroll down, and run `updateAnim` enough times without throwing that `currItem` becomes 1. The same test should check that `getOption(0)` still returns the first item afterwards. A second test should place a menu at a nonzero x and set `dy` to exactly two item heights, then confirm no arrow is drawn. With `dy` one pixel less, it should confirm the arrow's pixel appears just inside `px+dx`.